When a user deletes a device, the confirmation dialog ("确定删除该设备吗？") should show explicit "确定" and "取消" labels on its buttons. It is currently built by passing null for both labels, and this happens in every device screen's more-menu. The wanted outcome is a consistent delete prompt with clearly labelled confirm and cancel buttons on all device pages.

Today the delete branch of the more-menu in DeviceM2ProMaxActivity builds a CompletePopUpView with the question text, null for both button labels, a confirm Function0 and CancelDeleteAction.INSTANCE. It then appends 12 and null. That trailing pair is the synthetic default-arguments constructor form, and mask 12 leaves the third and fourth arguments at their defaults. So the button text is decided by whatever defaults CompletePopUpView declares rather than at the call site. I want the labels to be explicit, so I pass "确定" and "取消" directly and call the plain six-argument constructor. With every argument now supplied, no mask or marker is needed.

The confirm callback's body stays untouched: it reloads the detail through loadDetail and disconnects the Bluetooth device. The same delete prompt exists in many other activities and menu handlers, and they all need the identical change so every device page behaves the same. Beyond that, I probably need to confirm that CompletePopUpView's non-default constructor accepts these six arguments in this order. A test should check that the dialog shows both labels, that confirm triggers deletion, and that cancel does nothing.